The stream chat message adapter starts a repeating timer that refreshes message times every 30 seconds, and nothing ever stops it. Leaving a stream screen, or replacing the list's adapter, leaves the timer running against a dead list. The refresh should end when the list goes away.

StreamMessageAdapter schedules a timer in its setup with a 30000L delay and period to refresh the displayed times. I can't find anything that cancels it. Once the fragment's view is destroyed, the timer thread keeps firing and holds the adapter and its context. I want to tie the timer's life to the RecyclerView by cancelling it in onDetachedFromRecyclerView. That callback fires when the adapter is replaced or set to null. Cancelling from a fragment lifecycle method would force every host to remember it. Keeping it in the adapter means the adapter cleans up after itself.

One catch: detaching is not guaranteed on view destruction unless the adapter is cleared. So the three hosting fragments, WatchStreamFragment, StartStreamFragment and RecordStreamFragment, need to set their message list's adapter to null in onDestroyView. Edge case: java.util.Timer can't be rescheduled after cancel. Reattaching the same instance would therefore throw or stop refreshing. That's acceptable only if a fresh adapter is made per view, which I should check. A test should confirm that clearing the adapter cancels the timer.